The email sign-in tests carry inline comments that make claims the tests never check: what the first started activity is, and what the Google sign-in result handler passes on. These claims can quietly go out of date. The tests should read cleanly and behave exactly as before.

Right now `registeredUserIsSignedInAndChoosesAGroup` drains the first started activity with `shadowOf(a).getNextStartedActivity()`, and a trailing comment calls it the phone hint picker. A later test does the same drain with no comment at all. The Google test clicks `llGoogle` and asserts the `GOOGLE_SIGN_IN_CODE` request. It then calls `a.presenter.socialLogin` directly with an e-mail and a name. A comment before that call explains the direct call by describing the test setup and claiming the values go on "as handleSignInResult sends them". Neither claim is asserted anywhere, and both depend on code outside this file.

I'll drop both comments and leave every statement as it is. I considered the alternative: turn the phone hint note into an assertion on the drained intent. That would tie this test to how the picker is launched, which isn't what J2-01 is about. So this is comment-only. Nothing else has to change, and the tests should pass with the same results.